The generated view-binding classes for the update-user-info dialog and several merchant-detail views get their helpers and annotations from a package named "unnamed". That package is unclear and does not match the ButterKnife library the classes already use through butterknife.Unbinder. The bindings should rely on ButterKnife's own lookup, cast and click-debounce helpers and on the standard AndroidX annotations, so they build against the real dependencies. The behaviour must stay the same: every required view is found and cast, and each click reaches the target's onClick.

In UpdateUserInfoDialog_ViewBinding, the constructor takes the dialog and a root view. It binds the three ViewPagers, the two edit texts and the TextInputLayout by id and type through FindViewUtils.findRequiredViewAsType. The button, the back text and the six left/right indicator images are fetched untyped with findRequiredView, then cast with castView, kept in fields for unbinding, and given a DebouncedClickListener whose doClick forwards to target.onClick(v). The constructor carries @InjectConstructor, and CallSuper is imported from the same "unnamed" package.

The class already implements butterknife.Unbinder, so the rest of the binding contract comes from ButterKnife. Only these helpers point somewhere else. I can't say where "unnamed" comes from, but it is not the library the project depends on. So either the class does not build against the real classpath, or it leans on helpers that nothing else maintains. The fix is to use the library's own pieces: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView; butterknife.internal.DebouncingOnClickListener for the click wrappers; and androidx.annotation.UiThread and androidx.annotation.CallSuper for the annotations.

I could write thin local adapters with the old names that delegate to ButterKnife. That would keep the call sites untouched, but it keeps a layer that exists only to rename things, and every generated-style binding in the project would still depend on it. Naming Utils and DebouncingOnClickListener directly matches what ButterKnife's binding classes normally look like. The call shapes already line up: the same argument order of view, id, description and class, and a doClick(View) override. So the edit is a rename at each call site, and the binding logic does not change. Swapping @InjectConstructor for @UiThread says the constructor touches views and must run on the main thread. It is a lint-level annotation, so it should not change runtime behaviour.

Edge cases stay as they are. Every view is still required, so a layout missing any of these ids should fail at bind time with the field or method description string, as it did before. Each click source is still looked up once and used both as the field and as the listener host. All eight listeners still route to the same target.onClick, which tells the sources apart by id. DebouncingOnClickListener probably collapses rapid repeat clicks across views. I should check that this matches what DebouncedClickListener did, because two indicator taps in quick succession could otherwise behave differently.

The same rename has to happen in the sibling bindings: MerchantDetailLastestNewsView, MerchantDetailAdditionalInfoView, MerchantDetailShopLocMapView and probably others. Some of them imported ViewClickListener and RequiresSuperCall instead. Their anonymous listeners override a method named onViewClick. That name needs a look, because DebouncingOnClickListener's abstract method is doClick, and those overrides must match it to compile. The unbind methods probably use the CallSuper annotation and should pick up the AndroidX one. Any leftover reference to the "unnamed" package anywhere in the project should be removed.

A test should inflate the dialog's layout, construct the binding, and assert that every annotated field is non-null and of the expected type. Clicking each of the eight click sources should invoke target.onClick with that exact view. Binding against a layout without one required id should throw, with the field name in the message. After unbind, the stored click sources should no longer hold listeners.